Several device-add tests use a helper on the add-flow test class to find the root view of the current top fragment. Getting a host's top view is not specific to adding devices. Other tests need it too, so it should live with the shared test-support utilities rather than in the add-flow helper.

Today every add-flow test reaches the current screen's views through AddFlows.topView(host). It then passes that view to AddFlows.click or calls findViewById on it, for example to fill the lock-name EditText. The lookup itself only resolves the host activity's top fragment view. It has nothing to do with device adding, so it belongs with CloudRule and Standin in the testsupport package. I'm moving it there as Views.top(host), which leaves AddFlows with click, waitTop, scan, pick and the Wi-Fi helpers.

I'm not keeping topView as a delegating alias. Two names for one lookup would drift apart. So every caller moves over: the gateway, pad, music, zigbee, camera, lock, QR and Wi-Fi tests, plus others not listed here. Each gains the Views import. Behaviour should be the same, so the existing flows are the test: they must still reach the same result fragments and owners. While touching QrDeviceAddTest and WifiDeviceAddTest, I'm also dropping the assertNotNull on the device cache. The waitFor just before it already waits for that same cache entry to be non-null.